The formatting utilities still have readability problems. The method that builds the bold security label stores its result in a variable whose name points to trade info instead of the security. The English-locale context helper checks the API level against a bare 17. Both should say what they mean, as part of a wider naming and magic-number cleanup, with no change in behaviour.

The label builder takes the formatted string, can swap the first space for a newline when the security is an option from a watch list, and makes the part up to endOfNameIndex bold. When that index is not positive it bolds the whole string. The SpannableString it returns is called tradeInfoName, which is probably left over from a copy and suggests the wrong domain. I'll rename it to securityName. Separately, getEnContext compares Build.VERSION.SDK_INT against 17. Its comment already explains that only the locale changes and that below API 17 the original context is kept. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so the >= check stays exactly the same and the comment still matches.

This is the same pass that renames mFile, HttpEntity and the single-letter animation variables in other classes. In that pass RateDialogUtil also gets named constants and Context.MODE_PRIVATE. Nothing here changes any output, span range or branch. Current tests for the security label, especially the full-length bold case and the option newline case, plus the locale helper on both sides of API 17, should keep passing as they are.